TeacherCourseAdapter extends BaseRecyclerAdapter as a raw type, so its item type is Object and the compiler cannot check what goes in. It should declare OucTeacherCourseBean as its element type. The result is type-checked binding without raw-type warnings, consistent with the other adapters.

TeacherCourseAdapter extends BaseRecyclerAdapter with no type argument. Its convert override therefore takes an Object and casts it to OucTeacherCourseBean before calling bindCourse. Because the type is raw, any data list is accepted, and a wrong element type would only fail at runtime, at the cast. The same pattern appears in sibling adapters: JobAdapter, TeacherTeamAdapter2, TeacherJobAdapter, NotificationAdapter, and the BaseQuickAdapter-based ones. I'm parameterizing all of them together.

SemesterAdapter used BaseRecyclerAdapter<LearnTextbookNewTermBean, BaseViewHolder> and is moving to BaseRecyclerAdapter<LearnTextbookNewTermBean>, so BaseRecyclerAdapter probably takes a single type parameter. I'll confirm that in the base class. Once the adapter is BaseRecyclerAdapter<OucTeacherCourseBean>, the convert signature has to take OucTeacherCourseBean, or it won't override. The existing cast becomes redundant but harmless, so I'm leaving it. Callers that pass raw lists or call getItem still need a look to see whether their own casts or generics need adjusting. Compiling cleanly is the main check. A test could bind one OucTeacherCourseBean and confirm that convert reaches bindCourse.